Two of the hotel bargain ("kanjia") dialogs keep their main text view in a field with a meaningless placeholder name, `mTxt1`. This hides what the view shows: the description content in one dialog and the money amount in the join-activity dialog. The field should be named for what it displays, so readers can follow the code without cross-checking layout ids. Behaviour should stay exactly the same.

In `HotelTeQuanKanJiaWuZheDialog`, `mTxt1` is bound to `R.id.dialog_tequan_kanjia_des_content`. It is set once from `strKanJiaContent` after any literal "\\n" sequences are replaced with real newlines and a trailing newline is added. The name says nothing about that role. The layout id already describes the view, so I derive the new name from it: `mTxtDesContent`. The sibling `HotelTeQuanKanJiaWuZheJoinActivityDialog` has the same placeholder bound to `dialog_tequan_kanjia_show_money_txt`. I rename that one `mTxtShowMoney` in the same pass so both dialogs follow one convention.

This is a pure rename of private fields. The inflation, the `findViewById` lookups, the text formatting, `setContentView` and `setCancelable(true)` all stay as they are. I update the declaration, the assignment and the `setText` call in this file. Because the field is private, no other class can reference it. A compile is enough to catch any missed use. No new behaviour needs a test. A quick check that each dialog still shows its description or money text is sufficient.